The boolean passed to alertDialogWasDismissed has a different name in nearly every view controller: isDialogForBackButton, cancelled, isFinished, autoCancelled. Some of these names suggest the opposite meaning. Readers of the guest access save flow cannot tell what a true value means. One consistent, accurate name is wanted across all overrides.

In GuestAccessViewController the override calls the flag isDialogForBackButton. When it is true, the method shows the spinner on mainLayout and sends GET_FIRST_RADIO_INFO. The reply to that request continues the save sequence in ccManagerReceiveResponse. Other controllers name the same parameter cancelled, autoCancelled or isFinished. Those names imply almost the reverse of what the guest access code acts on. The value that actually starts the save is the user accepting the disconnect warning. So I am renaming it to confirmed everywhere and rewording the comment to match. I am not adding a second flag or a new callback, because the bodies already behave correctly and only the naming misleads.

Where the name is declared in the abstract base, it probably needs the same rename, and I still need to check that. The hnap callback parameters also get consistent names, nameSpace and methodName. Behaviour must not change. A test should pin down that a true value starts the radio info request and a false value sends nothing.